The mediation bridge between our SDK and Google's mediation callbacks no longer matches the listener contract it implements. The show-failure callback, its error type and the activity lookup were renamed on the SDK side, so the bridge no longer compiles against it. Bring the bridge back in line so it builds again. Failures must still reach both the parent listener and Google's callbacks exactly as they do now.

MediationAdBridge implements AdEventListener and overrides onAdFailedToShow(AdErrorInfo, MediationAd) and getActivity(MediationAd). The listener contract now names these onAdFailed and requestActivity, and the error type is unnamed.AdError instead of AdErrorInfo. The bridge's overrides therefore no longer match anything. The related code is being renamed the same way: ScreenAdController becomes FullscreenAdController, and AdImpressionInfo becomes CasAd. So this is a rename to follow the contract, not a change in behaviour. I'll drop the AdErrorInfo import. I'll use the fully qualified unnamed.AdError because the Google AdError is already imported under the same simple name, and a plain import would clash. The new type exposes getMessage() instead of getDescription(), and the Google AdError is built from that message, with the code and the "com.velvovik" domain kept as they are.

Forwarding stays the same apart from names. The parent listener, held through a WeakReference and null-checked, now gets onAdFailed. Only formats 1, 5 and 6 still go to the Google callback. requestActivity keeps its fallback to LogTag.contextService.getActivity(). If neither activity exists, it raises the code-13 failure through onAdFailed and returns null. A null message passed to the new error type probably needs a look to make sure getMessage() copes with it. A test should check three things: a missing activity produces code 13 on the parent and, for fullscreen formats, on the Google callback; banner formats skip Google; and a cleared weak parent reference does not throw.